The document handling fragment that the borrower dashboard and loan document screens share no longer builds. The loan documents view model, the contact key type, the scan helper, the reject dialog and the fragment-lookup helper all now expose different names and shapes. The fragment has to work against them again, with no change to what users see. Scanning, uploads, opening and rejecting documents, deleting, requesting documents and refreshing after each flow must all behave as before. The document viewer screen built on this fragment also needs two things from it: the shared view model under the name it uses, and a place to record the camera permission answer before a document is photographed.

Today the fragment reads and writes the shared LoanDocumentsViewModel as plain properties: folderName, selectedLoan, selectedDocument, documentName, folderGuid, refreshPending and loanSummary. It deletes through deleteDocument, observes documentRemoved, and takes contactKey from the loan summary. The view model now offers accessor methods such as getSelectedLoan, setSelectedLoan, getDocumentName and setRefreshPending, and its delete entry point is removeDocument. The contact key exposes contactID and guid instead of contactKey and contactGuid. The scan call takes assignmentId and selectedFolder, the reject dialog opens through open, and the last-child lookup is an extension on the fragment manager. So the fragment has to follow these renames. The refresh hook it calls becomes onRefreshRequested.

I am keeping every behaviour while I do this. In onLoanIdSet the first loan id still wins because of the null check on getSelectedLoan. The file picker still keeps an assignment that is already stored rather than clearing it on a second call with null. Codes 1 and 9 still share one path, and only 9 reads the stored assignment. Codes 2, 4 and 8 refresh only on RESULT_OK, while 5, 6, 7 and 10 refresh whatever the result code is. The folder guid rule is unchanged: it is null when there is no loan review, or under multi loan and doc when the review is not selected, and otherwise it is the review's name. Now it goes through setFolderGuid and not an assignment.

One thing changes in shape. The document name read back on result code 3 with 400 is probably nullable behind the accessor. showRejectDialog takes a non-null guid, so I pass an empty string when nothing was stored. That case can only come up if the activity returns without openDoc having stored a name. It keeps the reject dialog path from crashing, but the dialog then works on an empty guid. A fuller guard could skip the dialog entirely, but that would change what the user sees, and the task is to keep behaviour. The app user guid extra still rests on a cast of the loan summary to AppUserContact. I keep that cast as it is and only move to getLoanSummary().value and contactID?.guid.

The view model is shared at activity scope through activityViewModels. For the document viewer subclass I add a read-only docViewModel getter that returns the same instance. The alternative is to rename viewModel throughout, but every other subclass still uses viewModel. I also add an open onCameraPermission with an empty default so subclasses that do not care are untouched. The viewer can override it to note the answer. Nothing in this fragment calls it yet, so the real caller still needs a look.

The subclasses that override the refresh hook must now override onRefreshRequested. The broadcast receiver for REFRESH_LOAN_DOCS and the result handler both call it. Those overriders need checking, along with any other callers of the old view model property names.

A test should pin down the request-code table: which codes refresh only on RESULT_OK and which refresh always. It should check that code 3 with 600 refreshes and with 400 opens the reject dialog even when no document name was stored. It should check that onLoanIdSet keeps the first loan, and that the file picker does not overwrite a stored assignment. Finally, it should check that a document-removed event under multi loan and doc still closes the host with 600.